On the company registration photo screen, tapping the submit button again while the photos are still uploading starts a second full round of uploads. It also resets the progress count of the round already running, so the create request can fire at the wrong time or more than once. Further taps should be ignored until every upload in the running round has answered, whether it succeeded or failed, so the user can still retry after a failure. Separately, when the create request itself fails, the loading dialog stays on screen and should be dismissed.

In the create branch of the click handler, each tap sets needUploadImgCount to 8 or 7, depending on whether companyIconBitmap is present. It then zeroes uploadedImgCount and launches uploadImgToQiNiu for the head image and, through the per-photo upload method, for the seven photos. Nothing stops a second tap from doing all of that again while the first round is in flight. Its counter reset and duplicate callbacks both feed into the check that decides when createCompany runs.

I could guard on uploadedImgCount < needUploadImgCount, since those fields already exist. But uploadedImgCount only grows on success. After any failed upload the condition would stay true and lock the user out for good. So I want a separate pendingUploadCount that counts uploads that have not answered yet. It goes up right before each uploadImgToQiNiu call and down in both onSuccess and onError, for the head image and for the per-photo path. The click handler returns early while it is above zero. Once every upload has answered, a new tap starts a clean round, since needUploadImgCount and uploadedImgCount are set afresh. The per-photo method is probably only reached from this flow, but its other callers still need a look, because any caller there would also be counted.

The createCompany onError callback only shows a toast today and leaves loadingDialog up, so it needs to call closeLoadingDialog too. Tests should cover three things. A double tap during uploads must produce only one set of uploads and one create call. After a round where some uploads fail, a new tap must go through and re-upload. A failed create must dismiss the dialog.